Color-swatch rendering uses bare integer literals for colors. Passing 0 as the frame fill says nothing about intent to a reader. Color values should be expressed by name so the code reads clearly and stays consistent with the rest of the adapters, with no visible change in behavior.

In ColorSwatchAdapter, each swatch gets an oval frame GradientDrawable. Its fill is set with setColor(0) and its stroke is set to either selectedFrameColor or normalFrameColor, depending on whether the color matches selectedColor. The 0 means a fully transparent ARGB value, so only the ring is drawn. But a reader has to know that 0 decodes to transparent, and it looks like it could be an accident or a placeholder.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. The value is identical, so rendering, the stroke logic and the click listener are unaffected. I'm using the named constant instead of moving the color into a resource, because the intent is just readability, and a resource lookup would add context plumbing for no gain. The same cleanup is happening in MyDesignAdapter, where 0 and -1 become TRANSPARENT and WHITE, so the adapters stay consistent. There is nothing new for a test to pin down beyond confirming the frame's fill is still transparent.